In the water game, starting a level that has no time limit right after a timed round ends it at once: the round is lost on its first frame and jumps to its results. Untimed levels should play normally whatever round came before.

When the water round is set up, comboTimer2 and totalMillis are loaded from difficultyTable[5][7] for the chosen difficulty. If the value is positive, hasTimeLimit is set true and both counters are converted from seconds to milliseconds. If the value is zero, nothing touches hasTimeLimit, so it keeps whatever the previous round left there. After a timed round it is still true while the counters are zero. The round then probably sees a timed level with no time left and is lost at once.

The fix is to set hasTimeLimit to false explicitly in the zero case, so the flag always reflects the current level. The comment claiming zero leaves the flag untouched must be updated too. A test should play a timed round, then force the level 1 limit in row 7 to zero. It should re-enter from the trail and check that after a frame the mode stays at 32 rather than reaching results at 33. It must restore the table entry afterwards.